QuickDriverService has a few local variables whose names say nothing about what they hold, which makes the code hard to read and review. In the location-provider change check, the two booleans that compare the old and current availability of location providers have opaque names. In the always-running notification, the intent that opens the main menu is named as if it were a broadcast. These should carry names that match what they hold. Behaviour must not change. The same kind of cleanup is going on in nearby receivers and managers.

In the provider check, the service reads GPS_PROVIDER and NETWORK_PROVIDER availability from the location manager. It folds the stored flags mIsNetworkEnable and mIsGPSEnabled into one boolean, b0, and the fresh readings into another, b1. When the two differ, it updates the stored flags and goes on to the mQuickListener null check. Each ternary is just an "either provider is on" test. The names b0 and b1 hide that one is the previous state and the other is the current state. I'll rename them wasLocationEnabled and isLocationEnabled so the comparison reads as "did overall location availability flip".

In showAlwaysRunningNotification, the intent is built for MainMenuActivity, given NEW_TASK and CLEAR_TOP flags and the "move_waitorder" extra, and then wrapped with PendingIntent.getActivity. Calling it broadcastIntent is misleading, so I'll rename it menuIntent.

I'm keeping the ternaries exactly as they are and only renaming. Simplifying them to a plain OR would be equivalent, but it mixes a logic edit into what should be a pure rename, and a pure rename keeps review trivial. The same goes for the pending-intent flags and request code, which stay the same. All of these are locals, so nothing outside these methods refers to them and no other code has to change. There's no behaviour to test beyond checking that it compiles. If anything, a test would pin down that the listener is notified only when overall location availability changes, not when just one provider toggles while the other stays on.